When joining a Shared World whose local snapshot differs from the canonical one, the background copy is started and its future is ignored. If the copy fails, nothing reports it. Failures should be logged so they can be diagnosed, and play must still not wait for the copy.

Today the play path in FabricSharedWorldSessionService joins first. Then, if status.currentHost() is non-null and the local and canonical snapshot ids differ, it calls synchronizeWorld and drops the returned future. Because nobody observes that future, an exceptional completion vanishes silently. The user keeps playing on a stale copy, and the log gives no hint why. Awaiting the future would fix visibility but would block play, which the comment explicitly rules out.

So I attach a whenComplete callback that logs a warning with the world id and the throwable when failure is non-null. It does nothing on success and returns nothing to the caller, so PlayWorldResult is still returned immediately. I use whenComplete rather than exceptionally because I only want a side effect, not a recovery value. I update the comment to say a failed copy is logged. A test should complete the sync future exceptionally and check that the play result is still returned and a warning is emitted.